Colour lookups in the view models go through a helper oddly named getColor2 rather than a plain getColor. The shadow and button fallback greys and text colours should come from a consistently named base-class colour accessor, so callers read naturally and the naming stays uniform across view models.

Today BindEmailViewModel resolves its disabled-state colours through getColor2. Those are the shadow grey color_999999 when canBind is false, and the color_bbbbbb fill passed to createSolidCornerDrawable in getButtonBackground. The same pattern repeats in ResetPwdViewModel, SecurityBindPhoneViewModel, BindPhoneViewModel, UploadIdCardViewModel, LogoutAccountAuthViewModel and PasswordLoginViewModel. There it appears in field initialisers, span colours and button backgrounds. The "2" suffix says nothing, so I want every caller on getColor, which probably lives on BaseViewModel or needs to be made available there. I am not touching getDimensionPixelOffset2 or getDimensionPixelSize2. I keep the rename to colours so the sweep stays narrow and easy to review.

Some callers, such as the buttonBackground and background fields, resolve colours during field initialisation. getColor therefore has to work while the object is still being constructed, just as getColor2 presumably does. I still need to check that getColor has the same signature and returns a resolved int, not a ColorStateList. I also need to confirm that no remaining getColor2 caller elsewhere breaks. A test should pin down that the disabled button background and shadow still resolve to the greys, and that the enabled state still uses ThemeManager's main colour.